When the forecast reply lacks current or hourly data, the app does not show its "error_2" message reliably, and a reply without those sections is not treated as an error at all. Percentages such as cloud cover and precipitation probability also ignore the decimal places they are meant to have. Users should see the error message, and percentages should be rounded properly.

The worker fetches "currently" and "hourly" through parser.getJsonObj inside a try block. On failure it hides the progress dialog, builds a Toast right there and returns "-1". That code probably runs on the background thread, and a toast needs the UI thread. Also, if getJsonObj simply returns null for a reply like "{}", nothing throws and the later code goes on with nulls. So I make a null in either object throw a JSONException, which sends it into the existing catch. I drop the toast from the catch and show it in the existing else branch after hideProgressDialog, where it runs on the UI thread.

getPercentage calls bd.setScale(places) and throws the result away, because BigDecimal is immutable. If the scale ever has to shrink past nonzero digits, that call would also throw without a rounding mode. I assign the result back and use RoundingMode.HALF_UP. JSONReporter.getPrecipProb has the same bug, so I fix it too. Its test now expects "10.00", not "10.0". The tests should check the cloud value against Math.round(cloudCover * 100) plus "%". They should also check that executing the worker on "{}" produces the error_2 toast.